The binding classes in the common UI module look up their variable IDs in several different holders: `layout.BR`, `BindingIds` and `BR2`. They should all use the module's own generated `com.cylara.commonui.BR`, so that IDs stay consistent and the module builds against one source.

Right now LockImageBindingImpl compares `variableId` against `layout.BR.locked` and `layout.BR.tile` in `setVariable`. `setLocked` and `setTile` pass the same constants to `notifyPropertyChanged`. Sibling bindings do the same thing with `BindingIds` or `BR2`. If those holders do not carry the same integer values as the commonui `BR`, a caller that sets `BR.locked` would fall through to the else branch. That probably returns false and silently drops the variable. I am pointing every reference at `com.cylara.commonui.BR` by its fully qualified name, in the same style this file already uses for other types, and I am not adding an import here.

The dirty flags (0x1 for locked, 0x2 for tile) and the setter logic stay as they are. The `(java.lang.Boolean)` cast and the null-unboxing comment stay as they are too. I still need to check that `locked` and `tile` exist in the commonui `BR`, and look at any remaining users of the old holders. A test should set both variables through the commonui IDs and confirm `setVariable` returns true and updates the binding.